The add-event-tag screen still refers to its title-bar buttons and pull-to-refresh list by the names `rightButton`, `leftButton` and `pullToRefreshListView`. The shared title-bar and list parent now uses `rightTextView`, `leftTextView` and `listView` for these, so this screen no longer matches it and will not build. Related screens are being brought in line with the same parent-class conventions. This screen should use the current names. Its behaviour must not change: the same "完成" and "返回" buttons, the same list with its three hidden headers, and the same values from its static accessors.

The activity extends CustomListViewActivity. It reaches title-bar and list members that it does not declare in the parts I am touching: `rightButton`, `leftButton` and `pullToRefreshListView`. These are probably inherited from the parent chain. The parent now names them `rightTextView`, `leftTextView` and `listView`, so every reference to the old names is stale. Other screens are getting the same kind of cleanup: the toast helpers become `showToast`, and the controller lifecycle hooks become the `onShell…` family. This screen needs the matching field renames. Nothing about how it behaves is meant to change.

The old names are used in several places. There are static accessors used by the helper listener classes. `getRightButton`, `getRightButtonView` and `getRightTextView` all return the right button. `getListView` and `getRefreshListView` both return the list. `hideHeaders` guards on the list being null. `initTitleBar` sets up both buttons. `initMainList` assigns the found `mainListView` into the inherited list field, then configures it and attaches the headers. Each of these should refer to the new field names and keep the same logic.

I am keeping the static accessor names as they are. `getRightButton` and `getRefreshListView` are probably called from listener classes such as EventTagSubmitClickListener and EventTagScrollListener. Renaming the accessors would spread the change into those callers for no gain. Their return types also stay the same: TextView and QZonePullToRefreshListView. I also considered two shortcuts. One is adding local fields under the old names. The other is keeping aliases in the parent class. Both would create two sources of truth. Worse, the header logic reads whichever field was assigned, and with two fields one could silently stay null. Using the parent's names directly is the cleaner route. Before editing, I still need to confirm that the parent types `listView` as QZonePullToRefreshListView, or at least as something with `setSupportPullDown`, `setOnRefreshListener` and `addHeaderView`. Otherwise the assignment from `mainListView` will not compile.

Ordering and null handling need to carry over exactly. `hideHeaders` returns early when the list field is null, because before `initMainList` runs there are no headers yet. That check has to target the same field that `initMainList` fills, which is now `listView`. `initTitleBar` null-checks each button before using it, and those checks must move to the renamed fields. If the layout has no right or left text view, the screen should still just skip that setup. The three headers (card, gallery, history) must still be added in that order before the adapter is set, and each must start hidden with visibility 8.

Other files need the same treatment. Any subclass or helper in this screen's group that touches the old field names directly would break the same way. The listener classes should be fine as long as they only go through the static accessors, but I should search for direct uses. The parent-class renames themselves, and the matching toast and lifecycle renames elsewhere, are part of the same sweep.

For verification, the first check is that the project compiles. Beyond that, a test should confirm the following:
- After creation, the right text view is visible, reads "完成", is disabled, and has the submit listener.
- The left text view reads "返回".
- `getListView` and `getRefreshListView` return the same instance as `mainListView`.
- All three right-button accessors return the same TextView.
- The list has exactly the three headers, all hidden.
- Calling `hideHeaders` before `initMainList` does not throw.